Point2 is in the wrong package. It sits in drawing5, but it belongs with its sibling value types PointF2, Color2 and SizeF2 in drawing3. Its callers still import the old drawing5 location. They need to reference drawing3 so the drawing code compiles against one consistent home for these primitive types.

Right now this file imports Point2 from drawing5. It imports PointF2 and Color2 from drawing3, and it still gets Canvas, Pen2 and PositionedTextOptions from drawing5. Point2 is moving to drawing3, so the old import will stop resolving. The fix for this file is to point the single import at drawing3.Point2 and leave everything else alone. The other drawing5 types stay where they are, so their imports don't change. I could keep a forwarding copy in drawing5 instead, but two classes named Point2 invite ambiguous imports and diverging equals behaviour. One class with every caller updated is cleaner.

The same import swap is needed in geometry3, raster, layout4, printing and the other callers. The moved Point2 also switches its equals to the TypeHelper in the s.internal.conversion package. I should search the project for any remaining drawing5.Point2 reference, including fully qualified uses. A build that compiles every caller proves the move, and a quick check that Point2.equals still matches equal coordinates would confirm the helper swap.